When a GradientTextView that is already on screen gets new colours and text through its string-based setter, the gradient does not show, or it keeps the old colours until the next layout. Already-measured views should show the new gradient right away, and the gradient should be switched on whenever colours are supplied this way.

The static setter splits its argument, parses startColor and endColor from arr[1] and arr[2], applies a text appearance when getResId does not return -1, and sets the text from arr[4]. It never turns the gradient on and never rebuilds the paint's shader. The shader probably gets built only where the view learns its width, such as a size or layout callback. A view that has already been laid out then keeps its old shader, or has none, even after new colours arrive. Setting gradientEnabled to true here marks the gradient as wanted whenever colours come through this path.

If the view already has a width, I build a horizontal LinearGradient from 0 to getWidth() with CLAMP and call invalidate. When the width is 0, the view has not been measured yet, and I leave the shader to the normal layout path so it is never built against a zero-width span. A test should cover both cases: a measured view gets a fresh shader with the new colours, and an unmeasured view gets none from this call.